The notification-building code in MessageNotification is hard to read. It uses a misspelled local for the package name and an unclear name for the sound URI. It also declares the Notification local as null well before the point where it is actually built. The same kind of clutter shows up across the app: leftover fields, duplicated context references and cryptic names. I want these names cleaned up and the declarations tightened so the code reads clearly. Behaviour must not change, so the notification should look, sound and act exactly as it does now.

Today the build method takes the package name into a local called packgeName. It uses that local twice: once to form the android.resource URI for R.raw.notice_sound, and once for the RemoteViews when layoutId is not -1. The parsed URI is held in notisysound. Near the top, a Notification is declared and set to null. It is only assigned further down from builder.build() and then passed to customizeNotification. None of this is wrong, but the misspelling and the odd name slow a reader down, and the early null declaration suggests a branch that might leave the notification unset when there is none.

I'll rename packgeName to packageName and notisysound to soundUri, and declare the Notification at the point it is built. I'm keeping this to renames rather than restructuring. The side effect of raising STREAM_NOTIFICATION to maximum volume, the priority, the ticker and the order of customizeViews and customizeNotification all stay as they are, so subclasses see no difference.

Both uses of the package name have to switch to the new name: the URI string and the RemoteViews constructor. The sibling cleanups follow the same spirit. NoticeNotification can drop its duplicate context2 and use context directly, which probably comes from the base class. Unused pendingText fields and an unused Intent can go. I also want to confirm nothing else refers to the renamed locals. A quick check is enough to cover it: posting a notice should still play the custom sound, inflate a custom layout when one is given, and open SecondActivity with the extra set.